When a reminder alarm fires, the scheduler handles the due reminders by itself. The run's time is never recorded, so the snapshot's syncedAt never moves forward. The runner's catch-up refresh and tracked-key reconciliation also never take place. A reminder run should do all of this and record when it happened.

Right now ReminderScheduler builds the plan off the main thread and then calls its own processDueReminders(plan) on Main. ReminderRunner exists, but nothing constructs it, so its markRunAt and refresh steps never run. I want the Main block to build a ReminderRunner from the plan, the scheduler itself, notifiedKeys, now, timetable and settings, and then call its processDueReminders. The runner needs the scheduler's ReminderStateStore to record the run, so reminderSource goes from private to a public val, like repository and alarmHolder already are. markRunAt belongs on the state store rather than on the repository, because syncedAt is read back from the store's snapshot. Its DataStore write moves to IO so that the edit never waits on the main thread.

The runner's helpers also need real bodies. refresh has the invalidation tracker re-check the observed tables. The catch-up threshold probably reuses the scheduler's thirty-minute duration. Tracked keys are probably the block-type prefixes. A test should send the reminder-alarm broadcast and then wait until the snapshot's syncedAt is no earlier than the moment before the send.